On the image detail page, the main media area always shows the still image, even after the user has animated it and the video has finished generating. The video exists but never plays there. When video is the preferred main display mode and the item's video generation has completed, the page should play that finished video in the image's place, at the same size and aspect ratio. Otherwise it should keep showing the image. This is what makes the animate control visibly pay off (VIDEO-4).

Today ImageDetail always draws a FeedImage for item.imageWithPrompt.image.url. It sizes the image to full width and to the image's aspect ratio, defaulting to 1. Nothing in it looks at item.videoGenerationResult or at state.preferredMainMediaDisplayMode. So a completed video is never shown, even though the repository holds it.

I'll pull the sizing modifier out so the image and the video occupy identical space. Then I'll branch. If the result is VideoGenerationResult.Completed and the preferred mode is MainMediaDisplayMode.VIDEO, I render the video. In every other case I render FeedImage exactly as before. That covers a pending or failed generation, no generation at all, or the image mode being preferred. For the video, I'll reach the graph through LocalContext's application as GrokApplication, cast its appComponent to AppComponent, and use the videoContent and videoPlaybackController entries being added there. Passing these in as parameters would mean threading them through every caller of ImageDetail. Reaching the graph keeps the signature stable, at the cost of a cast that assumes the application class. I'll remember the VideoContent instance so recomposition doesn't fetch a fresh one. The controller is provided once through DoubleCheck, so every get returns the same player. VideoUrlContent takes the video URL, the selected audio URL, the poster image URL, the modifier and the controller. The poster is drawn with an image helper that delegates to FeedImage.

The feed screen test should go all the way through. It opens a tile, taps animate, and waits for the video state. Then it waits until the shared player's current media item URI equals the video's videoUrl. It releases the player afterwards, even on failure, so Robolectric doesn't leak it.